The listener and callback classes that PayOrderActivity uses are named in different styles. Some name their purpose (back, refresh, collect) and others name their position or role. They should follow one consistent naming convention, shared with the other activities, so the helpers are predictable and easy to find.

Right now PayOrderActivity wires its title bar to PayOrderBackListener on the left and PayOrderRefreshListener on the right. Its payment post uses a PayCollectCallback. The callback name doesn't even carry the activity's prefix. Other activities are being aligned to the same pattern: activity name, then slot or kind, then the role suffix. Examples are PresentRecordLeftClickListener, PresentRecordItemClickListener, ChangeInfoLeftClickListener and ChangeInfoRadioListener. So here I'm switching to PayOrderLeftClickListener, PayOrderRightClickListener and PayOrderSimpleCallback. The left button keeps its backtrack label and icon, and the right button keeps "刷新".

This is only a rename. The constructor still takes the activity, and each click or response handler body should move across unchanged. The renamed classes and any other references to the old names probably live in other files, and they all need updating. I still need to check that none of them is shared with another screen. A compile is the main check. A quick manual run should confirm that back, refresh and the payment response still behave as before.